The data binding mapper for this module cannot resolve its own layouts or BR ids. The layout tag and BR name tables are filled inside static blocks but only into local variables, so nothing can reach them. The mapper also does not answer layout-tag or BR-id lookups at all. In addition, its dependency list includes the commons views module mapper, which should not be in that list. The mapper needs to resolve the contract-accepted fragment layout by tag, turn BR ids back into names, and list only the dependency mappers that belong there.

Today InnerLayoutIdLookup builds a HashMap inside its static initializer, puts "layout/fragment_contract_accepted_0" into it, and then drops it. InnerBrLookup does the same with a SparseArray of 14 BR names, starting with "_all", "confirm" and "cta". The mapper has no getLayoutId or convertBrIdToString override, so a lookup by tag or BR id falls back to whatever DataBinderMapper does by default and never sees these tables. That is the cause of the layout and BR lookups failing.

My fix is to make each table a static final field named sKeys on its lookup class and fill it in the existing static block. I keep the initial capacities of 1 and 14 and all the entries as they are. Then I add the two overrides. getLayoutId guards against a null tag and returns 0 when the tag is unknown, since callers treat 0 as "not found". convertBrIdToString just reads the SparseArray, which returns null for ids it does not hold. I could build the maps on first call instead, but a static final field is simpler and keeps the pattern the lookup classes already use.

In collectDependencies I remove the commons.views mapper and reword the comment to say the list covers only dependencies in the build, with the app-level mapper adding every module's mapper by name. The ArrayList capacity of 7 can stay; it is only a hint. It probably still needs a check that nothing else expects commons.views to be reached through this mapper. Tests should pin down four things: the known tag maps to 2131558591, null and unknown tags give 0, BR id 0 gives "_all", and the dependency list no longer contains the views mapper.